Liking or unliking a post from this fragment goes through its own copy of the request logic, which only logs failures. It should behave exactly as likes and unlikes on the timeline do, so the two screens cannot drift apart.

Right now likePostApiRequest and unlikePostApiRequest call ESAccountManager.likeTimelinePost and unlikeTimelinePost directly. They block on the response and, if it fails, write a Timber.e line. The timeline already sends the same requests through likePostAPIInBackground and unlikePostAPIInBackground. Keeping a second copy means any fix to the timeline path, such as threading or failure handling, never reaches this fragment. I'll keep both wrappers so their callers stay unchanged, but make each one a single-expression call to the timeline's function with the same context and postId. Judging by the name, that function probably dispatches the work itself. I still need to look at whether these wrappers are currently called from a background context, and whether any caller uses the new return type.

In the same cleanup, HLHelper has its own private copy of dismissLoadingDialog. That copy accepts a nullable FragmentManager, while the shared helper doesn't. So I'll make the shared helper's parameter nullable, use a safe call inside it, delete HLHelper's copy, and import the shared one. HLHelper then also gets the try/catch around dismissAllowingStateLoss. A test should check that each wrapper forwards exactly its postId to the matching timeline function, and that dismissing with a null manager does nothing and doesn't throw.